The HTTP client's accessor is being renamed so that callers say what they actually get back. Today every view model reaches the REST calls through HttpApi.getInstance(context), and that name reads as if it returns the HttpApi singleton rather than the API service. Every call site in the SMS-code login view model has to follow the new name. Login requests must keep behaving exactly as they do now.

In the SMS-code login view model there are four network entry points. sendLoginCode, loginWithSmsCode, loginWithPassword and loginWithStoredToken each call HttpApi.getInstance(getApplication()), then invoke a service method (getVerificationCode with "loginConfirmation", loginByPhone, loginByAccount, getWechatLoginInfo) and subscribe a callback. The accessor is becoming getApiService. The same rename is under way across RegisterViewModel, ProtocolViewModel, SplashViewModel and LoginUtils.fetchWaterCompanyInfo, and LoginUtils is also moving to longer Logger method names. So the old name probably stops existing, and this file will not compile until it switches. I will not add a deprecated getInstance alias that forwards to the new name. That would let call sites drift and keep the misleading name around. A straight mechanical rename at every call site is cleaner.

Nothing else in the methods should change. The countdown event still posts START before the code request. The password is still passed through EncryptUtil.encrypt. The registration id still comes from LoginUtils.getRegistrationId. The same SmsSendCodeCallback and SmsLoginCallback handle the results. Other files that change with this one are not all known to me, so I still need to search the project for any remaining getInstance callers on HttpApi. A compile is the main check. A small test with a mocked service could confirm each method hits the expected endpoint with unchanged arguments, including the encrypted password and the "loginConfirmation" model string.